Loading the compass settings boxes each stored number in a roundabout way: every int read from the record store is turned into text and parsed back, and the fallback defaults are written as text and parsed too. This wastes time and memory on the phone and makes the code harder to read. The loaded values and the defaults should come out exactly as they do now.

Today the settings loader reads topMode as a short, then reads seven ints: longitudeDeg, longitudeMin, latitudeDeg, latitudeMin, zoneOffset, reservedFirst and reservedSecond. Each one is wrapped as Integer.valueOf(String.valueOf(input.readInt())), and the catch block sets the defaults with Integer.valueOf("54"), "7", "56", "46", "6", "0" and "0". The string round trip adds nothing. Parsing the text form of an int always gives back the same int, so it only builds throwaway strings and does extra parsing on a constrained device. The string form was probably chosen because the target profile likely lacks an int-taking valueOf. Boxing directly with new Integer(int) is the simplest option that is sure to exist there, so I'll use that instead of adding a helper or a cache of boxed values.

Behaviour should not change. Because the parse could never fail, the catch block is still reached only by real read or open failures, and it still sets enabled to false and topMode to 1. The finally cleanup stays as it is. I'm also removing small redundancies elsewhere: a local in the settings form that only copies this.settings, and a temporary in Display() that holds the canvas. A test should check that stored values load back unchanged, and that a missing or short record gives the defaults 54, 7, 56, 46, 6, 0, 0.